The test helper that drives the game can only start it with record stores held in memory, and it only gets as far as the title menu. I need more: a test that checks options survive a restart needs stores kept in files, and many tests need to start a fresh game and reach the town. Runs inside one JVM also leak state: music and animation statics from a previous run linger. Key presses sometimes count as taken before they are delivered. And when a wait times out, the failure says too little about where the game actually was.

Today `start()` sets the static `active` flag to true and launches `Headless.main` with `--rms memory`, then waits until the canvas is current. `toTitle()` builds on it by waiting for the intro (state[47] == 100), pressing the right soft key and waiting for the title (state[47] == 2). Nothing lets a caller choose the store mode, so a restart test cannot see what an earlier run saved. I'll give `start` and `toTitle` a variant that takes the `--rms` value and keep the no-argument forms passing "memory", so existing callers behave as before.

The harder issue is that every test shares one VM, whereas a phone gets a new VM per run. Statics that a run changes stay changed. `active` is already reset; I also need `animFrames` to be a fresh `Image[8][]`, so cached frames from a previous run aren't reused, and `currentSound` back to -1, so the music logic doesn't think a track is already playing. An options test that checks the track is 0 at the title and -1 after turning sound off would otherwise depend on test order. I'd rather reset these few fields from the driver than add a reset hook to the game, since the game itself never needs one.

`key()` posts press and release through `callSerially` and then waits for state[0] and state[1] to be 0. That condition can already hold before the runnable has run, so `key` can return before the key is delivered at all. I'll have the runnable set a flag and wait for that flag as well as state[0] == 0. I'm dropping the state[1] check; it probably doesn't reliably return to 0 on every screen, and it would make waits hang on screens like name entry or the town, which is where the new tests press keys.

Many tests need a started game. I'll add a helper that goes from the title through the name screen (47 == 15), name entry (47 == 17), typing keys 50, 50, 51 for "BD", the opening (47 == 21), to the town (47 == 9), and then waits for the town's dialog step state[52] to reach 4. Another small helper will wait on state[52], since that index is used often.

Finally, when `waitFor` times out, the message only names the index and the expected value. I'll catch the AssertionError and rethrow it with the current screen state[47], town step state[52], dungeon state[48], and the `paused` and `introStep` fields, so a failure shows where the game actually stopped. Tests should pin down: a new game reaches the town with the name "BD"; an empty name is refused; sound off stays off across a scene change; a hidden canvas pauses the game; and the speed option survives a restart with file stores.